The rank tab of the study-data screen has a school search box, but nothing checks that it actually narrows the school list. Typing a word such as "西南" should send that word to the server's school-by-name lookup and leave only the matching schools in the list, for example just 西南政法大学. Today this path has no test, so a broken query parameter or an unfiltered list could ship unnoticed. I want this behaviour pinned down end to end, from typing in the box to the list the user sees, including the search's input debounce.

The report tests already drive screens through the real activities and a stub server. The test just above this one opens SchoolRankDetailActivity and checks the schoolId and preScore extras. FashuoStudyDataActivity can be opened on a given tab through the tabPosition extra. Its rank page, PredictScoreRankFragment, has a text field, edit_content, and a list, school_recycler_view. As far as I know, the search on that page is debounced and then calls /gameapi/selectSchoolNew/v4/getSchoolNewByName with a schoolName parameter. No test covers any of this, so the request parameter and the filtered result could both regress without anyone noticing.

I want to drive the search the way a user would. I open the activity with lawType 1 and tabPosition 2, then go through the support fragment manager to find the PredictScoreRankFragment's view. I set the text on the real field instead of calling some internal method on the fragment, so the text watcher and the debounce are part of what the test checks. For the debounce I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. That keeps the test fast and deterministic, though it assumes the debounce is no longer than a second, which I should confirm in the fragment. The network reply comes back asynchronously, so after that I wait until the stub server has recorded the request and the adapter has at least one item.

There are two edge cases. First, the list may already show unfiltered schools before the search runs, so waiting for a non-empty list alone would pass too early. That is why the wait also requires that the name endpoint was hit. Second, "only the schools holding the word" needs an exact count of 1, not just a check that the first item matches. The stub server will probably need a canned response for getSchoolNewByName that returns one school, 西南政法大学, and I need to check whether that fixture exists or has to be added. The item is read through BaseQuickAdapter.getItem and cast to SchoolInfo, so the adapter has to hold SchoolInfo objects.

The test should fix three things. The request carries schoolName equal to the typed word. Exactly one school is listed. Its name is 西南政法大学. I also need imports for the looper shadow, Duration, TextView, BaseQuickAdapter and SchoolInfo.